When a learner taps "Voir la correction" after a quiz, the correction sheet should show each question with its right answer and the wrong one picked. Right now that text does not appear in the sheet, so the learner cannot review their mistakes.

In ExerciseCorrectionBottomSheet, the padded Box and the NomadWebView inside it only use fillMaxWidth. Neither has a height constraint, so the web view probably measures to little or no height before its content loads. The correction page is generated, but the sheet shows nothing. I want both the Box and the NomadWebView to use fillMaxSize, so the web view takes the sheet's available height. The other option is a fixed height or heightIn. That would guess at content length, and it would clip long corrections or leave empty space under short ones. I keep the horizontal paddingMedium. I also need to check that a full-height sheet still closes on back and does not block the content behind it.

QuizResultsTest already checks the correction HTML for the good and bad answer divs. It should also check that the texts on screen include the question and both answers, "mangées" and "mangé", so the test covers what the learner actually sees and not only the page that was built.